The ad and toolbar code in FullBoostActivity calls methods with one-letter names: f, b, i and a on the interstitial and native ad, r and s on the action bar. Nobody can tell from reading it what each call does. That makes the interstitial-then-results flow and the native ad card hard to check or change, and it is out of step with the rest of the activity. The calls should use the ads SDK's and AppCompat's own method names, with the current behaviour unchanged. That means the same ad unit, the same close-to-results path, the same muted video and the same up arrow.

Today FullBoostActivity drives its ads and toolbar through calls whose names carry no meaning. On the interstitial, `f(AdID)` sets the unit id, `b()` is checked before `i()`, and an `AdListener` override named `f()` posts the delayed runnable that reveals the results. On the native ad, `e()`, `c()`, `d()` and `f()` feed the headline, body, call-to-action and icon views, and `a()` runs on the previous ad before it is replaced. `videoOptions.b(true)` configures video, and `ab.r(true)` and `ab.s(true)` set up the action bar. I can only work out the intent from the surrounding comments and from which view each value lands in.

I'm replacing each call with the method it stands for. The interstitial uses `setAdUnitId`, `isLoaded` and `show`, and its listener overrides `onAdClosed`. The native ad uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `destroy`. The video builder uses `setStartMuted(true)`, and the action bar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I considered only adding comments next to the letters. That would leave the calls themselves opaque. It would also keep this file out of line with TopActionbarAdsActivity and DeviceInfoActivity, which are moving to the same named SDK types and methods (`AdLoader`, `InterstitialAd`, `UnifiedNativeAd`, `isLoading`, `destroy`). Naming the calls directly is the smaller and clearer step.

The listener matters most. The comment at the show site says the close callback is the only other route to the result layout. So the override must be the close event itself, `onAdClosed`, or a user who sees the interstitial would never get results. The `@Override` annotation should catch a wrong name at compile time. The guard `interstitialAd != null && interstitialAd.isLoaded()` has to keep falling back to `showResultLayout()` when no ad is ready. It also has to stay within the `count == 1 || count % 3 == 0` network check. The icon path keeps making the view INVISIBLE rather than GONE when `getIcon()` returns null. I'm not touching any of those branches.

This file's imports and field types already use the SDK's own names, such as `AdListener`, `UnifiedNativeAd` and `VideoOptions.Builder`. They already match the methods now called. The sibling activities are getting the same treatment. Other screens that use the ads SDK or `ActionBar` probably deserve a check for leftover letter calls as well.

A test should pin down the flow, not the names. When the interstitial is loaded and the count qualifies, closing it shows the result layout after the delay. When it isn't loaded, or is null because there is no network, the result layout appears immediately. On a second native ad, `destroy()` runs on the first. A native ad with no icon leaves the icon view INVISIBLE. The toolbar shows the up arrow, and the native ad video starts muted.